The waveform drawing loop in VisualizerView is hard to read. It works out each sample's x and y position inline, four times per segment, and it repeats the centre-on-128 conversion for both ends of every line. A maintainer wants it restructured so the mapping from sample to screen position is written once and reads clearly. What gets drawn must stay exactly the same.

Today the draw method reads getWidth() and getHeight() into locals. For each i up to mBytes.length - 2 it fills four slots of mPoints. The x positions are width * i / (mBytes.length - 1), and the y positions are height/2 plus the byte shifted by 128, scaled by half the height over 128. The y expression appears twice, for i and i + 1, and so does the x. I plan to move them into two small helpers, x(i) and y(i), so the loop body simply says "line from point i to point i + 1". The comment about unsigned 8-bit samples centred on 128 becomes the doc for y.

The arithmetic must match exactly. That means the same float cast on the divisor, the same (byte) wrap of mBytes[i] + 128, and the same value * half / 128 order. The helpers call getWidth() and getHeight() for every point instead of once per frame. Those are cheap getters, so that's acceptable. Precomputing the points and reusing them across segments would also work, but it isn't needed here. A test could compare mPoints for a known byte array against the current values, including the extremes 0, 128 and 255.